The result screen shown after a number-secret request, along with the one- and two-button alert dialogs, the store info model and other classes, performs its null checks and equality tests through helpers in a package called se. Those helpers have unclear names: a class t with methods g, f, u, b and d, and a marker type k_2. A reader cannot tell what each check does without looking it up. These call sites should use the standard Kotlin runtime helpers with descriptive names, and runtime behaviour must stay exactly as it is.

Today ResultFragment imports se.k_2 and se.t. k_2 only appears as the parameter type of the Companion constructor that delegates to this(). The t methods appear in fixed spots. t.g receives method parameters with their names, as in inflater, view and this$0. t.f receives values just returned from a call, with a description such as "inflate(...)" or "getRoot(...)". t.u receives the string "binding" in the branch where the binding field is null. t.b compares actionType with "A". In the dialogs, t.d guards getBinding. The names say nothing about these roles. The use pattern suggests a clear mapping: parameter null check, expression-value null check, uninitialized-property throw, null-tolerant equality, and plain checkNotNull. I will confirm each se method against that mapping before I rely on it.

My plan is to replace each call with the Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. k_2 becomes DefaultConstructorMarker. I considered writing small local helpers with readable names, or replacing the checks with plain Java null checks. Both would change how the code reads and could change the exception types or messages that get thrown. Intrinsics is the library these check patterns belong to, and its exception types and messages are the ones the existing parameter names and "inflate(...)" strings were written for. I also want the marker constructors on Companion, SingleButtonDialog and TwoButtonDialog to keep their shape. Any caller that passes null as the marker should still compile once the type becomes DefaultConstructorMarker. I still need to check those call sites.

The equality check in onViewCreated is the edge case I care about most. The comment says only the exact value "A" shows the reservation texts, and anything else, null included, shows the cancel texts. areEqual returns false when actionType is null and does not throw, so the branch keeps that contract. The same holds for StoreInfo.equals, where four string fields go through the equality helper and needSSO is compared with ==. I will also leave the odd pattern after the uninitialized-property throw alone, where binding is set to null on the next line. That line is unreachable because the call always throws. It does not affect behaviour, and reshaping it is outside this change.

The same substitution has to happen everywhere the se helpers are imported. That includes SingleButtonDialog and TwoButtonDialog, with their builders, getBinding and click lambdas, StoreInfo's constructor checks and equals, and probably more classes. I will search the project for remaining se.k_2 and se.t imports, so nothing is left half-converted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. The bindings and the rest of the code probably pull it in already, but the build should prove that.

Whether the se package can be deleted afterwards depends on whether anything else still uses it. I will decide that after the search instead of assuming.

Tests should pin down behaviour, not the helper names. For ResultFragment, actionType "A" should set reservation_success and application_content, while null and any other string such as "C" should set cancel_success and cancel_content. Tapping completeButton should clear the back stack through FragmentUtils. For StoreInfo, passing null for any of the four strings should throw, and two instances that differ only in needSSO should not be equal. For the dialogs, the builder setters should reject a null text, and the button click should call the listener with the -1 button code when one is set.